When building a pre-order, the minimum allowed time can fall earlier than the required lead time from now. Whether the lead is applied depends on a same-day date check that can misjudge today. The minimum time should always respect the lead, whatever the selected date.

In `createPreOrder`, `minTime` comes from `preOrderParams.minTime!!`. It is raised to `minCurrentTime` only when `preOrderParams.date` equals `formatDate(Calendar.getInstance())`. Otherwise the raw value passes through even when it is not later than `minCurrentTime`. That gate assumes `formatDate` yields exactly the same string format as `preOrderParams.date`, which still needs a look. If the two differ, for example in pattern or timezone, the lead is silently skipped even for today. Today is the day where an order earlier than the lead time matters. I'd rather drop the gate and always take the later of the two times. This keeps the existing string comparison, which is only correct when both strings share one fixed-width format.

Once the gate is gone, `Calendar` and `formatDate` are unused, so their imports go too. One consequence to check is that for future dates the floor also becomes `minCurrentTime`. A test should cover three cases. A `minTime` earlier than `minCurrentTime` yields `minCurrentTime`. A later one is kept. Both hold regardless of `preOrderParams.date`.